The mall cart tests start a user in an already-filled cart and press buttons whether or not they are on screen. That misses the path users actually take. A shared goods link opens the app, passes the splash and main screen, and shows the goods page, where the user adds the item and goes to the cart.

A test should follow that path and add the item through the goods page. It should check that the checkout and select-all controls can actually be tapped, that each activity's group in the cart spans the full list width, and that the total and order include the new item.

Today the cart test builds `ShoppingCartNewActivity` on its own through `openCart`, waits for the top title, and calls `performClick` on select-all and submit. It then checks a total of ¥257.0, which is 89 plus two times 25 plus 128, less 10 for the 满99减10 activity. A second test, `nothingSelectedIsNotCheckedOut`, opens the same cart and checks the "请选择商品" toast. Neither test touches the goods page or the link that leads to it. `performClick` also fires on a view with no size, or one that is not yet laid out or not shown. A cart whose submit bar or group rows collapse would still pass.

I want one flow that starts where the user does. Before building the activities, I mark the guide as shown through `SharedPreferenceUtil`, so the flow skips the guide. Then I hand `ProcessActivity` a VIEW intent for the weldevelpet link with point 20 and backup 102. From there I follow each started intent. `FlashActivity` probably waits before moving on, so I idle the main looper for a second. `MainActivity` should then start the goods page, and the `OverburdenActivity` notice after it, so I assert that order.

On `CommodityDetailNewActivity` I wait for the 膨润土结团猫砂 title. I press add-to-cart and confirm in the popup window. Then I wait until the backend's `mall_cart` has two rows for commodity 102. The seeded data probably already holds another user's row for 102, as the later buy-again assertion suggests.

Opening the cart from the goods page's cart button replaces `openCart`. I then wait until the "can buy" recycler holds two groups. The nothing-selected check moves into this flow, before select-all, instead of staying in its own test. It is the same cart state, and one path checks the refusal and then the success. The new total adds the 39.9 item to the old sum, giving ¥296.9. The confirm screen's pay price should contain 296.9 as well.

For tapping I add a small helper. It waits, with the existing time-bounded wait, until the control no longer requests layout. It asserts the control is shown with a positive width and height, and only then clicks. I use it on submit and select-all, the bottom-bar controls a user actually reaches. I keep plain clicks on the goods page, where the point is the add flow rather than layout. For the groups, once the recycler has settled, I expect two children, each as wide as the recycler. That catches a group row inflated without its parent, which would shrink to its content instead of spanning the list.

The edge cases are timing and state. The flash delay, the notice starting after the goods, and the cart loading asynchronously each need an explicit wait or assertion. Otherwise `nextStarted` could pick up the wrong intent. The layout wait has to be bounded so a control that never lays out fails rather than hangs. The later test on a sent order and buying again stays as it is, and its count of two 102 rows still holds. The new imports are `Uri`, `Looper`, `View`, `RecyclerView`, `Duration`, `assertTrue` and `ProcessActivity`. The class comment should name the goods page as part of what the file covers.